The KML importer is out of step with the APIs the rest of the import and display code uses. It still reports progress and stores entities through the older calls on the import session and the datastore. It also reaches the application singleton through the older accessor, which the other files in this area are moving away from. The importer should use the same calls as its neighbours so the module builds and behaves consistently. The visible result of importing a KML file must stay the same: the "parsing document" summary, per-element progress, and the localized placeholder names for folders and geometries.

The deserializer drives a KML import through nested context objects. Each one writes nodes into a stream and then persists them. After each stored element it calls `datastore.update(...)`, advances progress with `session.step()`, and calls `acquireLock()`. When the document opens it sets `GpsResources.Strings.parsing_document` through `session.setStatus`. It gets localized placeholder names ("new folder", "new geometry") and the message builder's context from `DranoRia.requireInstance()`. This pattern repeats in the placemark fallback, the folder openers, the track writer, the polygon outer and inner boundaries, the line string, the multi-geometry constructor, and the binary handler.

The need comes from the surrounding code. The sibling adapters and `XmlDeserializer` in the same change switch from `requireInstance()` to `getInstance()`. `NodeSupport` already calls `DranoRia.getInstance()`, so that accessor exists. I'll align this file as well. The session's progress and summary methods are moving to `tick()` and `setSummaryResource(...)`. The datastore's persist call is moving to `put(...)`. If I keep the old names here, this file probably stops building, or it keeps depending on entry points the rest of the module no longer uses. I still need to confirm whether the old methods are removed outright or only deprecated.

I'm doing this as a straight rename at each call site, not a wrapper or a local helper that bundles "put, tick, acquire lock". A helper would be tempting because the same three lines repeat in about six places. But the order differs slightly between sites. In the polygon loop, `previous` is assigned between the put and the tick. In the line string and polygon, `setRank` runs before the put. The geometry path calls `node.save()` instead of a datastore call. Folding all of that into one method would be a refactor mixed into an API migration, and it would make it harder to check that behaviour is unchanged. I keep each site's sequence as it is and only swap the method names.

A few things need care. `put` has to keep the semantics `update` had for nodes just returned by `stream.append`. Those nodes already exist in the store, so if `put` means "insert only" the result would be duplicates. I'll check its contract before relying on it. In `finishPlacemark`, the message is built with `buildInStore(datastore)`, inserted into the stream, and then persisted again. That second persist should still be an upsert. For `setSummaryResource`, I should confirm it takes a string resource id just as `setStatus` did, so the summary text shown during parsing is unchanged. `getInstance()` may behave differently from `requireInstance()` when the application isn't initialised, for example returning null instead of throwing. Import always runs inside the app, so that is probably fine, but I want to keep that difference in mind.

Nothing else in this file's structure needs to move. The `handled` flag that stops a placemark from being stored twice stays as it is, and so do the rank counters and the `acquireLock()` calls after each element. The other files are already being brought to the same names, including `XmlDeserializer`, which wraps this deserializer's transaction and result intent. I'll grep the rest of the module for leftover `requireInstance`, `step()`, and `setStatus` uses.

A test should import a small KML containing a folder, a placemark with no geometry, a point, a line string, a polygon with an inner boundary, and a gx:Track. It should then assert the following. The stream contains one message for the geometry-less placemark and none for placemarks that have geometry. Line-string and polygon nodes carry ranks increasing from 1. Track points carry the parsed timestamps. Folders and multi-geometries get their localized placeholder names, which finishFolder later replaces with the real folder name. The session's progress advances once per stored element, and the parsing summary is set when the document opens.